Navigation to the PaiPan screen and the login and VIP routes passes Intent flags as bare integers, such as 67108864 or 536870912. Readers cannot tell which launch behaviour is meant. Spell these out as the named Android flags so intent is clear, keeping navigation behaviour exactly as it is.

The qiPan click handler in WDelegate1Lunar builds the "/paipan/PaiPanActivity" route with withFlags(67108864 or 536870912). Those numbers are Intent.FLAG_ACTIVITY_CLEAR_TOP and Intent.FLAG_ACTIVITY_SINGLE_TOP. The same pattern appears across the app. Some call sites OR the literals together, and others pass precomputed totals: 872415232 is CLEAR_TOP, NEW_TASK and SINGLE_TOP combined, and 603979776 is CLEAR_TOP and SINGLE_TOP. The clean fix is to OR the named constants at each call site. I won't introduce a shared helper, because the combinations differ between the login and non-login routes, and the named flags already read clearly inline.

Nothing should change at runtime. The OR of the named constants yields the same integer that is passed now. In this file I still need to check that android.content.Intent is imported, or it won't compile. The Java call sites use | rather than Kotlin's or. A useful test asserts that the combined named flags equal 603979776 and 872415232, which pins down behavioural equivalence.